RawStringSerializer gets its descriptor from a `RegexUtils` helper. This ties a plain string serializer to an unrelated regex utility. It should instead declare itself directly as a primitive string. That way it stands on its own and the helper's involvement is no longer needed.

Right now RawStringSerializer builds its descriptor by calling RegexUtils.descriptorOf("RawString"). Its deserialize simply calls decoder.decodeString(), so all it handles is a plain string. Sending the descriptor through a regex utility is a strange dependency. It also hides what kind of descriptor comes back. I can't tell from this file whether descriptorOf returns a primitive STRING kind or something else. Formats and schema tools that inspect the descriptor might depend on that.

I'll build the descriptor directly with PrimitiveSerialDescriptor("RawString", PrimitiveKind.STRING), keeping the same serial name, and import PrimitiveKind and PrimitiveSerialDescriptor. This is the standard way to describe a string-valued custom serializer, and it drops the coupling. Next I need to check whether descriptorOf has other callers. If it has none, it can probably be removed along with RegexUtils' serialization imports. A test should assert that descriptor.kind is PrimitiveKind.STRING and that serialName is "RawString". It should also round-trip a string through JSON to confirm the encoding is unchanged.